The field holding the selected navigation entry is misspelled as "currentNavigaiton" in the coupon list screen, and the same typo appears in the commodity and login screens. It makes the code harder to search and read. The field should be spelled "currentNavigation" everywhere it is declared and used, including the comments that mention it. Behaviour must not change, and screens that hand the selection to each other must keep working.

In CouponListActivity the field currentNavigaiton is read from the intent extra of the same spelling in initUI. If it is null, it falls back to navigationDatas.get(0) and marks that entry clicked. Its getId_N() is then passed to mAdapter.getCouponList. The misspelling is only cosmetic, but it is copied across activities, so I want to fix the field name in this class and in its siblings, CommodityActivity and LoginActivity, at the same time. I also update the comment in this file that names the field.

The important limit is the intent extra key. LoginActivity writes the selection under "currentNavigaiton" with putSerializable, and the receiving activities read it with getSerializableExtra under that same key. Renaming the key would mean finding every sender and receiver in the project, and a single miss would silently deliver null. In this class a null value falls back to the first entry, which would quietly change which coupons load. So I keep the string key exactly as it is and rename only the Java field. Other classes may also use that key, and that still needs a look, but leaving the key alone keeps them compatible. Nothing else changes, including the get(0) call, which still fails on an empty list. A check should confirm that a selection passed in from LoginActivity still arrives under the old key and drives the coupon request.